Loading affiliate links through the shared coroutine body that handles this screen needs access that the view model does not give it. That body cannot call the active and archived fetches, and nothing records a load that is already running. A load request that arrives while one is in progress should be dropped instead of starting overlapping fetches of the same lists.

Right now AffiliateLinksViewModel keeps fetchActiveLinks and fetchArchivedLinks private. Each one calls linksLoader.loadItems with isArchive false or true and then, on success, clears the loading, refreshing and error flags in one updateState. The only job the view model holds is collectJob. Variant 5 of MultiStepSuspendLambda probably drives this load from outside the class, so it needs both fetches and a place to keep the running job. I could move the body into the view model, but MultiStepSuspendLambda is built to pick a body by variant. So I make the two fetches internal and add a nullable loadJob with no visibility modifier. Because the class is internal, loadJob is reachable only inside the module.

Dropping a request only works if the variant checks loadJob before it starts and clears it, or checks isActive, when the load ends. I still need to confirm that it does both, including on failure and on cancellation. Otherwise a failed load would block every retry. A test should hold the first load open and fire a second request, then check that loadItems runs once per list. It should also check that a request made after completion loads again.